The action dispatcher's case 16 calls a static NewGameTabListFragment.setUpRecyclerView on the fragment. That target is being dropped, so this path would break. The dispatcher should still be able to trigger the game room list adapter's setup on a given fragment instance, without relying on a static entry point.

At present the adapter in NewGameTabListFragment is a lazy property, and the whole MultiTypeListAdapter setup sits inside the lazy block. That means nothing outside the fragment can run that setup on demand. The binder registration and the linker that picks index 0 for GameRoomItemBinder and 1 for GameRoomListAdapter are only reachable through the property's first access. ContactActionLambda's case 16 uses the static setUpRecyclerView instead. My plan is to move the builder into an internal instance method and have the lazy delegate call it. Then the dispatcher can cast target and call that method directly.

I am keeping the lazy property rather than making adapter a plain val, so construction timing inside the fragment does not change. One side effect matters: each external call builds a fresh adapter, not the one the RecyclerView holds. Callers that expect to change the live list would probably need a look. A test should check that the built adapter maps NewGameRoomItem to the two binders in the order given to .to().